Our Compose screens tag their UI for Sentry through `io.sentry.compose.e_2.a(...)`. That is an unclear, unnamed entry point rather than Sentry's documented modifier API. Extra modifiers are chained onto it with an equally opaque `.c(...)`. This makes the tagging hard to read and review, and it ties us to a name with no stable contract. Every call site should tag through Sentry's public Compose tagging API, starting from the standard empty Modifier. It should combine with other modifiers the normal Compose way. The tag strings and layout must stay exactly as they are.

Right now every tagged composable builds its modifier by calling `io.sentry.compose.e_2.a` with a tag string. Examples are "StrippedTextField", "GenerateHeader", "ControlButton" and the generic "<anonymous>". Where more is needed, such as the `j1_2` weight of 1.0 with fill true in the collapsed text field, or the full-width modifier in the control button, the code appends it with `.c(...)`. What `e_2.a` does is unclear from its name. I read it as a tagging modifier only because it lives under `io.sentry.compose` and takes the tag string. That guess is exactly the problem: nothing at the call site says what happens.

I'm going to call `SentryModifier.sentryTag(Modifier.Companion, tag)` directly and chain with `.then(...)`. Using `Modifier.Companion` as the receiver makes explicit that each chain starts from the empty modifier. `.then` is the standard way to combine modifiers, and it keeps the tag before the extra modifier, the same order as today. I considered keeping the helper and just renaming it locally. That would still hide the dependency, so calling the public API is clearer.

In TextFieldContent, the collapsed branch has several tag sites: the column, the weighted content box, and the trailing more-icon passed to `ComponentsKt2.icon`. The other branch tags the plain box, and there is also the placeholder path handed to `PlaceholderComposables.placeholderText`. A few of these calls are bare statements whose result is not used. I'm keeping them the same shape so behaviour doesn't drift inside this change. The change isn't limited to this file: every call site in the project has to move, including IconContent, the list renderers, the popups and HeaderComposable. ListItemContent also has to swap its `e_2` import for `SentryModifier`, and I still need to check that it already has `Modifier` in scope. I also need to confirm that the Sentry Compose dependency in use actually exposes `sentryTag` with this signature.

A test should check that the semantics tags are unchanged. "StrippedTextField" should still be present in both the collapsed and expanded text field states and on the placeholder. The weighted box should still take the remaining width beside the more icon. The other screens should still report their existing tag names.